Startup and the settings and playlist persistence code are cluttered with redundant casts on serializer lookups. `LisnApp.onCreate` also keeps a local copy of the previous `AppContainer.appServices` that nothing uses. This should be cleaned up so the code is easier to read, with load and save behaviour left exactly as it is.

Today `LisnApp.onCreate` saves `AppContainer.appServices` into `previousServices` before setting `AppGlobals.app` and building the repositories. Probably nothing reads it afterward, and I need to confirm that in the rest of the method before deleting it. The method also wraps `MfConfig.Companion.serializer()` in an explicit `(KSerializer)` cast. `SettingsRepository` and `PlaylistRepository` do the same for `SettingsAll` and `PlaylistFile`, when loading and when saving. The companion `serializer()` probably already returns a `KSerializer`, so each cast is noise.

The fix is to drop the local and the casts. I keep the `(MfConfig)`, `(SettingsAll)` and `(PlaylistFile)` casts on the `decodeFromString` results, because those are still needed where the serializer is untyped. The try/catch blocks stay as they are, so a missing or malformed file is still caught and routed to `b_2.p`. Tests should pin down that config, settings and playlists still round-trip through `HttpClient.JsonCodec`, and that a corrupt file still yields the failure path, not a crash.